The location-permission check in CallbackDispatcher compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. Readers must know Android's constant values to follow it. The check should state its meaning directly, with no change in behaviour.

Right now, when the GPS provider is enabled, the dispatcher calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If the result is anything other than 0, it shows the permission_location dialog and stops. Otherwise it sets ready to true. The comment has to explain that 0 means PERMISSION_GRANTED, which shows the literal isn't self-explanatory. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. The comment then only needs to say that any non-granted result shows the tip.

I'm keeping the != comparison rather than switching to an == check on PERMISSION_DENIED. The current logic treats every non-zero result as a refusal, and I want that unchanged. The constant's value is 0, so the compiled behaviour stays the same. The string literals "location" and "gps" are left as they are in this pass. The same kind of cleanup is going into other files that use literals for layout params, activity results and toast settings. A test would only need to confirm that a denied permission still shows the dialog and a granted one sets ready.